The ad fallback manager builds StringBuilder messages in resetFallback and showNextFallback that are never logged or used anywhere. They allocate objects on every call and clutter the logic. Clean them out without changing how fallback indices advance or slots get chosen.

In resetFallback, a StringBuilder describing the reset of currentFallbackIndex to 0 is built and then discarded. In showNextFallback there are two more. One notes the starting index of currentFallbackIndex + 1. The other reports "chose LeadBolt" with the loop index just before the break. None of them is assigned, passed to a logger, or returned. They are leftover debug strings whose only effects are allocation and noise. The append calls only read currentFallbackIndex and i, so dropping them cannot change state.

I could turn them into real log calls, but nothing here logs today, so I am deleting them outright. That matches the cleanup elsewhere, such as the unused methodText strings in EntryListAdapter. The index arithmetic, the nullBannerSlot lazy creation and the break all stay untouched. A test should confirm that resetFallback still sets the index to 0. It should also confirm that showNextFallback still advances the index and picks the same slot as before.